The Runnable that switches on an integer action code is hard to read and review. Its class, its three fields and its two private helpers all have single-letter or unclear names, so each of the roughly thirty branches reads as casts of `this.b` and `this.c`. Nobody can tell at a glance which object is the context and which is the payload. Sibling runnables nearby have the same problem. I want descriptive names throughout so the dispatch logic can be followed and safely changed. Every branch must behave exactly as it does today.

Today the class holds an int `a` that picks the branch in `run()`, plus two Object fields, `c` and `b`. It has two constructors, `(Object c, int a, Object b)` and `(Object b, Object c, int a)`. Both fill the same three fields and differ only in argument order. Two private helpers sit beside the switch. `b()` handles the "event.service.connect.changed" dispatch through an `EventPool` and is reached from case 14. `a()` delivers `onComplete` under the lock that `d_2.a` returns and is reached from case 8. The letters carry no meaning, and the method `a()` shares its name with the field `a`, which makes the switch especially confusing.

Across most branches `c` holds the object the action works on or belongs to: the presenter, the factory, the queue, the fragment, the receiver. `b` holds what is passed or delivered: the popup, the runnable, the task, the latch, the event. So I'll name the field `a` to `kind`, `c` to `owner` and `b` to `subject`. The class becomes `MergedRunnable`, and the helpers become `handleConnectChanged` and `notifyComplete`. The fit is imperfect. In case 19 `owner` is the toast message string and `subject` the Context. In case 20 and the default branch the roles also read oddly. I'd still rather have one consistent neutral pair than invent per-case names for shared fields.

The class comment already describes it as selected by an action code, which invites splitting it into one small Runnable per case. I'm not doing that here. It would touch every construction site, change how objects are allocated, and turn a pure naming pass into a behavioural refactor. A rename keeps the risk close to zero and still makes a later split easier to review.

The main hazard is argument order. The two constructors put `owner` and `subject` in different positions. The second one takes the subject first and the kind last. After renaming, the parameter names must still map to the same fields, because any swap here would silently route objects into the wrong casts. Those casts would then fail with ClassCastException, or do the wrong thing, only when `run()` executes. The switch body must read exactly the same field in every branch as before, including the `synchronized (this.subject)` in case 21 and the ordering in case 22, where `ak.b` runs only after the runnable returns. The public fields and the class name are visible elsewhere, so every `new g_2(...)` and any direct read of `.a`, `.b` or `.c` probably needs updating. Any reflective or string-based reference still needs a look. The same pass renames the sibling four-field runnable to `CallbackRunnable`, whose fields become `host`, `subject`, `argument` and `kind`. That includes its self-posting in case 3. The Kotlin iterator's `a`/`b`/`c` become `nextItem`/`nextState`/`sequence`, with `calcNext()` in place of `a()`.

Comments that mention the old letters must change too. That covers the class header, the constructor note, and the sibling's case-3 note about "b = callback, c = result". Otherwise they would describe fields that no longer exist.

A test should pin down the field mapping for both constructors. Build each one with distinct marker objects and assert that `kind`, `owner` and `subject` hold what was passed in each position. A few representative branches are worth a test too. Case 5 or 22 can use a recording Runnable. Case 11 can use a CountDownLatch and check that it reaches zero. The default branch should call `deliver` on the `subject` with the `owner`. Together these show that the routing is unchanged after the rename.